Code that reaches the API service and the signed-in user's details does so in two styles at once. Some places call getter functions such as ServiceCreator.getApiService() and UserManager.getUserId(), getAvatar(), getNickName() and getCellPhone(). Others, in the same classes, already read ServiceCreator.apiService as a property. We want one consistent, idiomatic Kotlin property-access style for the API service and the user fields across the app, including the InjectorUtils view-model providers, so the shared accessors can be defined once as properties. Behaviour must stay the same: identical requests, parameters and fallbacks.

Today every provider in InjectorUtils builds its factory by calling ServiceCreator.getApiService() and handing the result to a private repository helper. The one exception is providerCommentViewModelFactory, which calls CommentRepository.getInstance directly. Other callers are mixed. HonorQualificationFragment, HonorGroupPhotoAlbumFragment and AuthEnterpriseActivity use the getter. PersonalInfoActivity, CommentActivity, ScanResultsActivity, LogOutActivity and AllEnterpriseAdapter already read ServiceCreator.apiService but still go through UserManager.getUserId(), getCellPhone() and similar calls. So two spellings of the same thing coexist, which Kotlin allows because ServiceCreator and UserManager expose these values through getter methods that Kotlin also lets callers read as properties.

The fix I want is purely at the call sites. I'll switch every use to the property form: ServiceCreator.apiService, UserManager.userId, avatar, nickName and cellPhone. I won't keep getter shims alongside the properties. That would preserve the very inconsistency I'm removing. It could also produce a JVM signature clash, because a Kotlin property named apiService already compiles to a getApiService() accessor. Renaming at the callers is mechanical and keeps each expression the same shape. The repository helpers, the argument order (province, plantId, id and types before the repository), and the direct CommentRepository.getInstance call all stay as they are.

The edge cases are the nullable user fields. Every site that now does UserManager.getUserId() ?: "" must keep the ?: "" fallback when it becomes UserManager.userId ?: "". That covers favStore params, addComment, reportVin, cancellation, addCallLog, getUserInfo and the PersonalInfoActivity.getIntent default. The same goes for avatar ?: "" in setPersonalData and the phone ?: "" passed to addCallLog. deleteFavStore receives UserManager.userId without a fallback, just as it received the getter's result before, so its nullability is unchanged. The mUserId == UserManager.userId comparisons keep their meaning. Whether apiService returns the same instance on each read depends on how ServiceCreator defines it, and that still needs a look. The InjectorUtils doc comment still names getApiService and claims nothing is cached here. I should check whether it stays accurate and update the wording if not.

Beyond the files I'm touching, I need to grep the whole project for any remaining getApiService(), getUserId(), getAvatar(), getNickName() and getCellPhone() calls. Any Kotlin caller left behind will break once the property form is the only one. Java callers, if any exist, would keep using the generated getters, so those need a separate check rather than a blind rename.

For verification, a clean compile is the main signal, since this is a rename. Beyond that, a test on the providers should confirm each factory still creates its view model with the argument it was given, for example AuthEnterpriseViewModelFactory passing plantId through as id. A check that user-id-bearing requests still send an empty string when no user is stored would pin down the fallback behaviour.